The statistics report models, ProductSalesItem among them, mark their JSON keys with an annotation whose name, b_2(a = ...), says nothing about its purpose. That makes the mappings hard to read and maintain. They should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is.

ProductSalesItem maps six fields through @b_2(a = "..."), imported from com.b.b.a.b_2. The field names don't always match the keys: productName is read from "name". What b_2 means is unclear from its name, so readers can't easily tell it drives JSON mapping. Many model classes share the same pattern, including ProductStatItem, UserSaleRecord, OrderRecord and the goods models. I'll switch all of them to com.google.gson.annotations.SerializedName together so the codebase stays consistent. A local alias would keep the unclear name.

Each key string must stay exactly the same. Field types stay unchanged too; here productQuantity and productTimes remain long. Comments that mention b_2 need rewording. I still need to confirm that the Gson version in the build provides SerializedName and that Gson is what actually parses these responses. A test should deserialize a sample JSON object with "name", "picUrl" and the count keys into ProductSalesItem. It should assert that every field is populated, especially productName.